The app has several separate "ActivityCheckHelper" copies in different packages, each with its own API. Callers such as the invite-share text may not see the activity the app actually has open. I want one shared activity-stack tracker that every caller uses, so the current activity is reliable everywhere.

Right now this service builds the invite share text by calling `ActivityCheckHelper.create().currentActivity`, with the helper imported from `j2`. It reads `mine_share_invite_text_format` from that activity and formats in `invite_url`. A null `invite_url` comes out as "null", and that stays as it is. Other callers import the helper from `helper`, `lifecycle`, `activitystack`, `activityhelper` and `activitycheck`. They call different members: `d()`, `check(clazz)`, `activityStack.finishAll()`, `topActivity`, `activity`. It is unclear whether `create()` returns a tracker that shares the real stack at all. So the cause is the split helpers, not this call site alone.

My fix is a single object in an `activity` package. It is an `ActivityLifecycleCallbacks` that `AppHolder` registers, and it keeps the stack from created and destroyed events. Here I switch to `ActivityCheckHelper.instance.currentActivity`. Every other caller moves to the shared names: `check()`, `isActivityExists`, `finishAll()`, `currentActivity`.

One edge case: `currentActivity` is `stack.last()`, so it throws when nothing has been created yet. Early callers still need a look. A test should check that `currentActivity` is the most recently created, not-yet-destroyed activity, and that the invite text is read through it.